Our Robolectric tests each wait for the next started screen in their own way. TripRoutingTest has a private helper over TripsSession.await. PunchoutTest sleeps and idles the main looper in a loop. Others inline a wait-then-take pair. The waits differ, and some idle the main looper while others do not, so a test can pass or hang depending on which copy it uses. I want one shared, well-behaved way to wait for a started activity or a condition, in the common Session test helper, used the same way across the trips, car, flight and punch-out tests.

In TripRoutingTest, a private static next(Activity) waits through TripsSession.await until shadowOf(screen).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). Three tests use it. failedLookupOffersRetry calls TripsSession.await directly to wait for the latest ShadowDialog to be an AlertDialog. The other test classes have their own versions of the same wait. CarSearchFormTest idles the main looper inside its condition. PunchoutTest has waitForStart, which loops up to 300 times, sleeping 10 ms and idling the looper each time. SearchFormHubTest and FlightChangeTest inline the peek-then-get pair.

The cause is duplication that has drifted. Each copy decides for itself whether to run the main looper while polling. TripRoutingTest's helper does not idle it itself, and whether TripsSession.await does still needs a look. If a started activity is only posted to the main looper, a non-idling wait would spin until its timeout. Having two session helpers, TripsSession for trips and Session in com.dravavo.app.notification for everything else, adds to the confusion.

Rather than keep the local next() and point it at a better await, I will put one "wait until a screen is started, then take it" helper on Session and have every test call that. The idle-and-poll policy then lives in one place. Generic waits in the trips tests, like the dialog check here and the loaded.done and refreshed.done waits elsewhere, move from TripsSession.await to Session.await. TripRoutingTest loses its android.app.Activity import once next() is gone and imports Session instead. The other tests change to match. PunchoutTest drops waitForStart and its Looper and shadowOf imports. TripActionTest also gets a matching page-load wait for its WebView.

Edge cases matter. The shared helper must take the intent, not just peek it, because the tests then assert on the intent's extras and class. Robolectric keeps one list of started activities per process, so stale entries from earlier screens can still be returned. That is why SearchFormHubTest clears the list first, and the helper should not hide that. On timeout it should probably fail clearly rather than return null, so tests get a real failure instead of a NullPointerException. failedLookupOffersRetry must still find no started activity after the dialog appears, so waiting on the dialog must not consume or fake one.

Once the trips tests no longer use TripsSession, it can probably be retired, but its other callers still need checking. The assertions stay as they are and should keep pinning down the routing. A booking reference opens TripSummaryActivity with extraTripId T-5101 and the routing screen finishes. T-5103 opens PastTripSummaryActivity. An unknown reference opens TripListActivity with the not-found toast. A failed lookup shows a retry dialog and starts nothing.